Several names in the sound, input and string-table code say the wrong thing. SoundPlayer.players holds only the music players. Its stop, play and flush methods actually stop one effect, vibrate, and vibrate a sample. Calls like resumeAll and destroyRecordStore promise behaviour they don't perform. The names should say what the code does so readers aren't misled, and the sound test must follow along.

SoundPlayer keeps two arrays, players and effects. Only players is the music, since loadPlayers fills it from "/mm" and playMusic indexes it. Beside effects, the name players reads as "all players". I'm renaming it musicPlayers, and loadPlayers becomes loadMusicPlayers with its log text to match. stop(int) becomes stopSound, which also separates it from the private two-argument stop. play(ms) becomes vibrate, and flush becomes vibrateSample. resumeAll only calls stopMusic and its comment admits the name is wrong, so GameScreen.resumeSounds can call stopMusic directly. The same cleanup covers destroyRecordStore, which just quits; getujdAppProperty, an unclear wrapper over getAppProperty; PseudoKeyEvent; and waveTable, which is a sine table.

These are pure renames with no change in behaviour. The test in this file reaches into SoundPlayer.players directly, both to install a Recorder at index 1 and to check that both arrays are null after stopping. It has to use musicPlayers, or it stops compiling. Every other caller still needs a search.